When a reply is liked in the comment-reply screen and the list shifts before the server responds, the wrong row can be updated or refreshed. The like result should always land on the reply that was liked, wherever that reply now sits in the list.

Right now the img_fav click handler passes both the GroupCommentEntity and the adapter position into requestReplyFav. The comment in the handler already says the reply's current row should be looked up again when the response arrives. Keeping the click-time position in the signature invites using a stale index. The list can change while the request is in flight, for example when a reply is deleted through tv_del or the data is reloaded, so that index may point at a different reply or past the end. I am dropping the position parameter so requestReplyFav takes only the entity. It then has to find the entity's current index in the adapter data when the response comes back.

I also need to check the response callback itself. It probably still uses the old position and must instead search for the entity. It must skip the update if the reply is gone. Any other callers of requestReplyFav need the new one-argument signature. A test should like a reply, then remove an earlier item before the response arrives. It should confirm the correct reply's fav state updates and nothing crashes when the liked reply was removed.